The menu and item fields have names that do not say what they do. Left-aligning a menu means setting `style` to the bare number 4. `depth = 1` on an item puts its value on a second line. `params` holds the images drawn after an item's label, and the helper that returns a menu's left edge is called `getContentTop`. Screens such as the loadout menu are hard to read and easy to get wrong. The fields should be named after their purpose, and screens should say "left-aligned" outright. Menus should look and behave exactly as they do now.

The loadout screen sets `mainMenu`, `wheelMenu` and `kindMenu` to `style = 4`. It sets each of its four slot list items to `depth = 1`, and fills `item.params` with copies of GUI image 19 as rating markers. `Layout.drawItem` left-aligns when `menu.style == Graphics.LEFT`. When `depth > 0` it moves the value text onto a row below the label, and it draws each `params` entry as an image after the label text. Only the class comment on `Menu` explains `style` and `depth`. The literal 4 only works because it equals `Graphics.LEFT` on MIDP, which is the kind of coupling that breaks silently.

I will rename the fields after what `Layout` does with them, project-wide: `style` becomes `align`, `depth` becomes `valueLines`, `params` becomes `trailingImages`, and `getContentTop` becomes `getContentLeft`. On `TextItem` I will also rename `level`/`setLevel` to `value`/`setValue`, `defense` to `maxValue`, and `createStatItem` to `createCountItem`. I could turn `align` into a boolean instead. Keeping it an int compared against the `Graphics` constant leaves `drawItem`'s logic untouched and makes the change a pure rename. In the loadout screen I write `Graphics.LEFT` in place of 4, so the intent is visible and the stored value stays the same.

Every use has to move together: the `Menu` field and its class comment, the `TextItem` declarations, `Layout`, `MainMenu`'s list, count and editor code, and probably other screens that I still need to search. A missed reference is a compile error, not a silent change, which helps. Checks should show that rendering is unchanged. The three loadout menus should still be left-aligned, slot values should still sit on the second line, the wheel should still show one to four markers, and the floe editor's total-over-20 step-back should still work through `setValue`.